EpisodeOutbox stores its two state maps in fields named firstMap and secondMap, which hide that one holds server-confirmed entries and the other holds entries awaiting upload. The fields should carry names that say which table each mirrors, so tests and app wiring read clearly.

EpisodeOutbox declares lateinit firstMap and secondMap and then adds aliases over them. The public saved and pending return firstMap and secondMap, and the private mirrorState and outboxState do the same. The comment already says the first is the mirror table and the second is the outbox table, so the real fields are the least descriptive names in the class. I'll rename the backing fields to mirrorState and outboxState and drop the two private getters, which would otherwise clash with the new names. saved and pending stay as public views, now pointing at the renamed fields.

Every place that assigns these lateinit fields has to follow. That covers the outbox setup in this test and in KpodderDatabaseTest, and the wiring in KpodderApp. The merged flow still combines the mirror map first and the outbox map second, so the argument order to merged stays the same. The existing KpodderDatabaseTest check, where the saved entry wins for e1 and the pending e2 shows through, should pass unchanged once its field names are updated.